The exporter mishandles several failure and edge cases. When concurrent writing is interrupted while queuing a molecule, it prints a stack trace and still reports the molecule as queued. When the background writer thread fails, the error is printed but never reported, so close() looks successful. Serialized multi-molecule output in the "beldetia.struc.Molecule" format can skip the serialization path when only a stream or filename is set. Document export crashes if the format conversion yields null. All of these should report or handle the problem instead of hiding it.

In the concurrent branch of the write method, an InterruptedException from inputProducer.put is caught, printed, and control falls through to "return true". The caller is told the molecule is queued when it is not, and the thread's interrupt status is lost. I will restore the interrupt flag and return false, and extend the method's javadoc so false also covers interruption. Rethrowing would not fit, because the javadoc says MolExportException is not thrown in concurrent mode.

The writer thread's catch-all block only prints the exception. The javadoc says errors in concurrent mode surface when close is called, and that probably depends on the error field. So I will wrap the exception in a MolExportException, chain the cause with initCause, and store it only if error is still null, so an earlier and more specific failure is kept. Cleanup still runs afterwards as before.

The serialized-output branch is guarded only by objectOutputStream being non-null. If that stream is created lazily, which I need to confirm, a multi-molecule "beldetia.struc.Molecule" export with an outputStream or outputFilename but no object stream yet would probably miss the branch. It would skip the clone-then-clean handling. I will widen the condition to include that format with the MULTIPLE flag and a destination, and the rest of the branch must cope with a null objectOutputStream. Finally, exportToFormat can apparently return null, so the XML-declaration stripping needs a null guard.

Tests should check that interrupting a blocked put returns false with the interrupt flag set, that a writer-thread failure makes close throw with the cause attached, and that a null conversion result no longer throws NullPointerException.